Several toast calls in the main screen pass a bare 1 as the duration to CustomToastHelper.initToast. These include the "section not active" message, the offline message on the update menu item, and the two "permission not granted, nothing sent" messages. A reader cannot tell what that number means without looking up the helper. The toasts should keep showing as long-duration toasts as they do now, but each duration should name its intent, in line with the same cleanup happening across the other activities.

In the main activity, four places call CustomToastHelper(this).initToast with a drawable, a Persian message and the literal 1. The first is the nav_Apps item. The second is nav_update when isNetworkAvailable() is false. The third is the denial callback of the error-report permission flow, and the fourth is the denial branch in onRequestPermissionsResult, where grantResults is empty or its first entry is not PERMISSION_GRANTED. The 1 is a duration, but nothing at the call site says so, and a reader could take it for a count or a flag. Android's Toast.LENGTH_LONG is defined as 1. Passing that constant keeps the value the helper receives identical while stating what it means.

I could instead add a named constant or an enum inside CustomToastHelper. The framework already names this value, though, and the same cleanup elsewhere uses Toast.LENGTH_LONG directly, so I am following that rather than inventing a parallel name. Switching to LENGTH_SHORT would change how long users see these messages, and that is not what I want. The messages, icons and the surrounding branch conditions all stay as they are.

The other thing to check is the import. Other activities need android.widget.Toast added for this same swap, so I still need to look at whether this activity already imports it, and add it if not, or the file won't compile. The value is unchanged, so there is little behavior for a test to pin. The most useful check is that each of these four paths still hands the helper the long duration, so that someone replacing the constant later does not quietly shorten them.